The Chromecast screen sometimes crashes while saving playback position for catch-up or recorded content when the channel is not among the subscribed channels. It also reacts to cast updates more than once after the fragment is resumed again. Playback should keep working without crashes or repeated handling.

When a progress update arrives for catch-up or recording data, I look up the channel with getSubscribedChannelById. If data.guideProgram is set, I call channel.getID() to save the position. That lookup can probably return null when the user isn't subscribed to that channel, which gives a NullPointerException. The least invasive fix is to check that channel is not null as well as guideProgram, and simply not save the position in that case. Saving with some fallback channel id would be guesswork.

In onResume I register observers on the media data, volume level, progress and cast state LiveData with getSelf() as the owner. Each resume adds another set while the earlier ones stay attached. Callbacks such as updateCastSession and onProgressChanged then fire several times, and the position gets saved repeatedly. Moving the registration to onCreate would change timing around isResumePending. So I remove the existing observers for that owner on each of the four LiveData streams right before observing them again. A test should resume the fragment twice and check that each callback runs once per emission. It should also check that a progress update for an unsubscribed channel does not crash.